In the soft-layout calculation of CTypeView, the logic that enables the virtual keyboard buttons is harder to read than it should be. A local flag is never set, and a ternary falls back to it. The behaviour should stay the same: the buttons are enabled exactly when the typing buffer is non-empty. The expression should say that directly, so nobody has to work it out.

CalcSoftLayout declares a local boolean `enable` set to false and never assigns it again. When the virtual keyboard exists and is visible, it calls EnableButtons with `!m_pCodeTyping.IsEmpty() ? true : enable`. That always reduces to `!m_pCodeTyping.IsEmpty()`, and the comment next to it only explains that. The dead variable and the ternary make a reader suspect there was once another path that could enable the buttons. So I'm removing the flag and passing the negated IsEmpty result straight through. Behaviour does not change.

One edge case remains. The visibility branch dereferences m_pCodeTyping without the null check the earlier block uses. Simplifying the expression neither adds nor fixes that risk. A test should pin that, with the keyboard visible, buttons are disabled for an empty buffer and enabled once text is present. That is the same result as before the cleanup.